The generated use-case factories in com.draravio.di do their Dagger plumbing through `b_2`, a helper with an unclear name that lives in an internal camera compat package. Our dependency-injection code should not depend on an unrelated library's internals. These factories should use Dagger's own runtime support, so they stay readable and keep working when that library changes.

Each `UseCasesModule_*Factory` does two bits of plumbing through `b_2`. Its `create` method passes the javax `Provider` of a repository to `b_2.d`, and the comment says this wraps it as a Dagger provider. Its static `provide…` method calls `b_2.l` on the value the module returns, which the comment calls a null check. Nothing about `b_2` in `androidx.camera.camera2.internal.compat` says it belongs in DI code, and its meaning depends on that package's internals. I could rename it or write a local helper. Dagger's runtime already has `Providers.asDaggerProvider` and `Preconditions.checkNotNullFromProvides`, which match the intent those comments describe, so a local helper would only add code.

The same edit applies to every sibling factory: Home, Order, Trends, BarcodeSearch, DeleteOrder, RemoveFromCart, LoadCart and CompleteProductsNames. I still need to search for any remaining use of `b_2` in the project. A null returned from a module method should still fail at the `provide…` call, and a non-null use case should pass through unchanged. Tests should pin down both cases. They should also check that the provider built by `create` hands back the repository instance that came from the original provider.